The members injector for PamcoreTestActivity still assigns to the activity's old field names, which the activity has renamed. The project no longer builds, or the test activity's dependencies go unset. The injector should fill the activity's current fields so the test activity keeps working.

Right now injectMembers runs the base activityInjector first and then sets the activity's own fields from the providers. Seven of those assignments still target the old names: loginController, syncFacade, recordsRepository, recordsManager, settings, keyValueStore and vaultSession. The activity probably declares iconCache, syncManager, identityStore, recordStore, appPreferences, settingsStore and cryptoHelper instead. The fix is to point each assignment at the new field name. I keep the same provider in each slot and keep the base-first ordering. passwordGenerator, packageUtils, pamWrapper and alternativeDomainsProvider keep their names.

The provider names already don't match what they fill. For example, loginControllerProvider goes to iconCache and fingerprintProvider goes to settingsStore, much as the BaseListFragment injector notes about its own providers. I could rename the providers to match, but that would ripple into the constructor and whatever builds this injector. So I only retarget the fields. The comment about eagerly obtaining the key-value store now sits on settingsStore, and I still need to check that it holds.

The AutofillInjector method is now called inject rather than injectInto, so callers that inject the test activity need a look. A test should inject a PamcoreTestActivity with distinct stub providers. It should then assert that every field holds exactly the instance from its matching provider, and that the base injector ran before the own-field assignments.